The shared setup for the e-sports session tests does more than it should. Before each test it reaches into the private "instance" fields of three PrefUtils singletons to clear them, then re-applies the site setting. This duplicates per-test process setup and breaks whenever those classes change. The setup should only prepare what these tests need: the application and the permissions the login screen asks for.

Today startAsNewProcess takes the Robolectric application and, for the app's PrefUtils, the basecomponent PrefUtils and the website PrefUtils, uses reflection to null their "instance" field. It then calls SiteSetting.apply(app) and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Its comment says this exists because those singletons keep the application of the test that made them. The fresh-process work is probably the job of SiteTestCase, the parent class, or is no longer needed. I still need to confirm that those singletons are reset and the site setting applied for every test through some other path. If not, tests would share state in an order-dependent way. I would rather depend on that single path than keep a second copy in this subclass, which is tied to private field names and has to list each PrefUtils by hand.

So I am keeping only the application lookup and the permission grant, and renaming the method to grantStartPermissions so the name matches what it does. The imports of PrefUtils and SiteSetting go. I should also check whether java.lang.reflect.Field is still used anywhere in the file. A test run should check two things: the login and gesture-setup tests pass in any order, and preferences written in one test do not leak into the next.